The hand-written ViewBinder classes for our activities, MySubscriptionActivity's binder among them, extend a ButterKnife listener called DebouncingClickListener from butterknife.internal. The ButterKnife version we build against probably provides that class as DebouncingOnClickListener instead, so these binders probably fail to compile or resolve. The binders should use the listener class the library actually provides. Every debounced click should still reach the same target method it reaches today: the back button, button2, the subscribe button and the right-hand title text. This matters because the screens depend on these bindings for their click handling.

In MySubscriptionActivity$$ViewBinder, four views are bound: image_title_back, button2, btn_tosubscription and text_title_right. Each one is looked up with finder.findRequiredView and cast into a field on the target. The view is stored on the unbinder, and an anonymous subclass of DebouncingClickListener is attached whose doClick(View p0) forwards to target.onClick(p0). The import names butterknife.internal.DebouncingClickListener. I read this as a naming mismatch: the ButterKnife internal class is most likely DebouncingOnClickListener, so the old name does not resolve. That diagnosis is an inference from the rename itself, and I should confirm it against the library jar we actually depend on.

The fix is a pure rename. I change the import, and each anonymous subclass extends DebouncingOnClickListener. The doClick override stays exactly as it is, and so do the field casts and the unbinder assignments. I considered writing a local debouncing listener class to avoid relying on butterknife.internal. That would duplicate library behaviour and break from how every other binder does it. Adding a compatibility alias under the old name would mean placing our own class inside a library package we don't own. The rename is therefore the smallest correct change. It assumes DebouncingOnClickListener exposes an abstract doClick(View) with the same signature, which I still need to check in the jar.

The same rename has to be made in every other binder that uses the old name. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Afterwards I'll search the project for any leftover reference to DebouncingClickListener. For verification, the main check is that the project compiles. A test should pin down that tapping each bound view calls target.onClick with that view. It should also confirm that two taps in quick succession reach onClick only once.